The thread list view holder checks whether image URLs and snippets are blank through a helper whose name, `StringsKt.v`, says nothing about what it does. Readers cannot tell what the check means. The blank checks should read plainly, matching the cleanup under way elsewhere, and behave exactly as before.

In `bindThumbnail`, a null image URL or one that `StringsKt.v` accepts leads to `hideThreadMedia`. Otherwise `bindCoverImage` gets the URL, sensitivity flag, content type and video URL. In `bindSnippet`, a non-null snippet that `v` rejects is run through `HtmlFormatter.fromHtml` and set on `snippetText` when that view exists. The comment "Null or blank image URLs hide all thread media" says `v` is meant as a blank test, but the name itself is unclear. Other classes, such as `UriRouter` and `GenericThreadViewHolder`, are moving the same kind of call to `StringsKt.isBlank`, so I use that here too rather than wrapping it in a local helper.

The null checks stay in front, so `isBlank` only ever sees non-null strings. Empty and whitespace-only strings must still count as blank. Any remaining short-named `StringsKt` calls in this class probably still need a look.

A test should pin down that null, "" and "   " all hide thread media while a real URL binds the cover. It should also check that a blank snippet never reaches `setText`.